The key handling in the entry list, and across the other UI classes, compares game actions against bare integers such as 1, 2, 5, 6 and 8. Nobody can tell which direction or button is meant without looking it up, and that makes the navigation logic hard to review and easy to get wrong. The comparisons should name the standard MIDP game actions, and the behaviour must stay exactly the same.

In EntryModeHandler, onKeyPressed and onKeyReleased take the result of Dispatcher.getInstance().getGameAction(keyCode) and test it against literals. While editing, 1 and 6 decide whether a key goes to the editor or moves between items. Outside editing, 2 triggers Commands.BACK, and 5 triggers Commands.EDIT unless the current folder matches the trash. Those values are the javax.microedition.lcdui.Canvas constants UP, DOWN, LEFT and RIGHT, and FIRE is 8 elsewhere. Replacing each literal with the matching Canvas constant keeps the comparisons identical, because the constants are compile-time ints with the same values. That means the switch in ComboField can also keep working with case labels. I could add local named constants or a helper on Dispatcher instead, but that only adds another layer. Referencing Canvas directly says what is meant and matches what getGameAction returns.

The same rewrite has to happen in BrowseScreen, TextField, ItemList, BaseFrame, ComboField and probably other classes that read game actions. Each file needs the Canvas import. I need to map 5 to RIGHT and 6 to DOWN carefully, since those two are easy to swap. No behaviour should change. Existing key-navigation tests, or a quick manual check, should confirm that up/down still move between entries while editing, left still goes back, and right still opens the editor except in the trash folder.